The image helper has grown past what it is meant to be: a downloader for network images and a gallery saver. Today `getFile` quietly accepts local paths and `file://` URLs. An empty save name turns into a timestamp. A null or missing file simply makes the save calls return or report failure. These fallbacks hide caller mistakes and blur the contract. I want the helper to do only what its documentation says: download URLs, save under the name the caller gives, and compose posters from a real poster file. Bad input should fail visibly instead of being patched over.

Right now `getFile` does more than download. It throws an `IOException` for an empty URL. It resolves `file://` URLs through `Uri.parse(...).getPath()`, treats anything starting with "/" as a local file, and checks both through a small `existing` helper. Only after all that does it reach OkHttp, and there it also guards against a null `ResponseBody`. The save methods have guards of their own. `saveImageToGallery` returns `SAVE_FAILED` for a null context, a null or missing file, or a zero-length file. Both gallery savers swap an empty name for `System.currentTimeMillis()`. `saveImageShare` returns null when the poster file is missing. `saveImage` returns early on a null file.

The trouble is that every one of these makes a wrong call look like a normal outcome. A caller that passes an empty name still gets a saved image under a name it never chose. A caller that hands a local path to a method documented as downloading a network image gets it back unchanged, so the mix-up never shows. The same tightening is happening in the neighbouring network, download-manager and preferences helpers, so I am applying the same rule here: state the contract and stop covering for inputs outside it.

I am keeping the checks that are about real outcomes rather than bad arguments. A non-successful HTTP response still throws "download failed: HTTP <code> <url>". An unknown mime type still returns `SAVE_FAILED`. A poster that fails to decode still makes `saveImageShare` return null, and a null bitmap still fails the bitmap save. Once the local-path branches go, `existing` has no callers and goes too, and so does the `ResponseBody` import. The imports for `TextUtils` and `Uri` need a look to see whether anything else in the class still uses them before I drop them.

The edge cases change shape rather than disappear. An empty or malformed URL now fails inside `Request.Builder.url`, probably with an `IllegalArgumentException` rather than an `IOException`. Any caller that catches only `IOException` needs checking. Reading `response.body()` directly depends on an executed call always having a body, which I believe OkHttp guarantees. A null name now produces "null.jpg" and the like, and a null file in `saveImage` throws. Callers that might pass either need to be found and fixed at the call site. For a missing file in `saveImageToGallery`, I still need to check what `imageMimeType` does with it.

`saveImageShare` will recycle `background` unconditionally. That is only correct if `composePoster` always returns a new bitmap and never its input, so I will confirm that in `composePoster` before relying on it. If it can return `background` itself, the guard has to stay.

Tests should cover these points:
- `getFile` against a local HTTP server returns a temp file with the right suffix and contents.
- A 404 from that server throws with the HTTP message.
- `saveImageToGallery` names the entry as the given name plus the mime-derived extension.
- `saveImageShare` returns a usable bitmap while the decoded background is recycled.